The emoji-drop game screen works but is hard to read. It compares the player's answer to the expected sequence with a Java-style equals call. The camera touch listener declares parameters it never uses. Timers are created with fully qualified class names while TimerTask is not. The variable holding the last emoji shown in a drop has a name that does not say what it holds. I want this tidied to ordinary Kotlin style with a clearer name, and the game's behaviour left exactly as it is. That makes later work on the guessing and drop logic easier to follow.

When a guess is judged, the code calls stopAnimationUp only after a wrong round. It decides this with `!answer.equals(question)`. In the drop animation, a local `checkPictures` is overwritten on each timer tick with the random index 0..9 whose emoji is being displayed. onAnimationEnd then appends it to `question`. So the variable really holds the emoji currently shown, and the name `checkPictures` hides that. The comments around it already speak of "the emoji shown last", so the name is what lags behind.

I'll switch the comparison to `answer != question`. In Kotlin that is structural equality and calls equals underneath, so for these strings the result is the same. It also handles null without a separate check. I'm not changing the condition itself: a wrong round still triggers stopAnimationUp and a right one doesn't. The touch listener on `binding.camera` becomes `{ _, _ -> false }`. It still returns false, so touches still pass through, and the unused-parameter warnings go away.

I'll rename the local to `shownEmoji` in four places: its declaration, the timer task assignment, the onAnimationEnd append, and the comment about the stop timer at 2900 ms. It's a local captured by the anonymous TimerTask and the AnimatorListener, so nothing outside this method refers to it. Both `java.util.Timer()` constructions become plain `Timer()`. TimerTask is already used unqualified, so java.util is probably imported in some form. I still need to check that `Timer` resolves to java.util.Timer and not some other Timer on the classpath, and add the import if it doesn't. I won't go further and replace the timers with handlers or coroutines. That would change timing behaviour, including the noted quirk that a cancelled drop still appends a digit and sets `check`, and it is outside a style cleanup.

Nothing here should change behaviour, so a test should pin down the current contract. After a drop finishes, the last character of `question` equals the index of the emoji on screen when it landed. Digits accumulate in the order drops finish. A mismatched answer calls stopAnimationUp while a matching one does not, and `check` is false after a guess.